Each login request made by LoginActivity leaves its HTTP client's connection resources open, because nothing ever releases them once the response is returned. Repeated logins should not leak connections. The caller must still be able to read the full response body after the request completes.

Right now the login helper builds a DefaultHttpClient, posts the form parameters as a UrlEncodedFormEntity, and hands the raw HttpResponse back to the caller. The client is never shut down, so its connection manager and socket stay open until garbage collection, once per login attempt. I can't simply shut the client down before returning, because the response entity is still streaming from that connection. Closing it would break the caller's read of the body. So I wrap the entity in a BufferedHttpEntity, which pulls the whole body into memory first. Then I shut down the connection manager in a finally block, so an exception from execute also releases it.

Buffering is reasonable here because login responses are probably small JSON, parsed by parseResponseError and similar code. One edge case: if getEntity returns null, BufferedHttpEntity likely throws. Whether the endpoint can ever return an empty body still needs a look. A test should confirm the body is still readable after the method returns.